Several behaviours of the diagram editor have no test coverage: moving a complex shape and undoing the move, writing and reading back pie and bar chart data when a description is empty, serializing a trend line that already holds records, exporting a gradient fill to SVG, the property sheet's integer field at the edge of the int range, and the colour list showing its selected row. A regression in any of these would go unnoticed until a user lost data or saw a broken editor. Please add tests that pin these rules down alongside the existing diagram rules tests.

The rules test class currently covers two things: the diagram licence and the z-order the save writes. The z-order test builds a container, adds elements and checks the "base.z.index" property written for each one. Nothing in this class touches moving, undo, the chart data strings, trend line serialization, SVG export or the sheet editors. I want all of them pinned here, in the same style of small hand-built fixtures, and the class comment should say it now covers moving, undoing, writing and exporting as well.

For the move and undo rule I build a GDataContainer holding a GComplexShape with two segments at (10,10) and (40,10). Then I call ElementUtils.moveGComplexShape with an offset of 5 and 7 and the final flag set to true, which probably means "record this for undo". I assert the segment list prints as "[15,17, 45,17]", undo through the container's undo manager, and assert "[10,10, 40,10]". Comparing the list's toString keeps the check short, but it relies on how ShapeSegment formats itself. If that format ever changes, this test fails for a reason that has nothing to do with moving, which I accept.

For chart data, the edge case worth pinning is an empty description. A writer that emits an empty attribute, or a reader that splits on delimiters, can easily drop it or shift the next field. So the first pie entry gets "" and the second gets "two". After a round trip through pieChartDataSetToXMLString and stringToPieChartDataSet, I check the first description is still empty and the second entry keeps its description and its value 2.0. The bar set gets the same treatment, and I also check the second entry's point name and its second value, 1.0, so a field shift would show up.

For trend lines I don't need to read the object back. It is enough that a TrendLine carrying a TrendRecord writes to an ObjectOutputStream without throwing. A record type that is not serializable would fail exactly here, and only once the line holds records; an empty line would hide it. For SVG export I pass a DrawFill of GRADIENT_TYPE from red to white into SVGUtilities.appendDrawFill. I assert the exact string "fill='rgb(255,0,0)' ", trailing space included, since the fill apparently exports as its first colour.

The sheet editors go in a second test. For IntegerTextField I set Integer.MAX_VALUE and then insert a "1" at the front through the document. That edit would overflow the int, so the value must stay Integer.MAX_VALUE. Going through the document rather than setText covers the path a user's typing takes. For ColorComboBox I ask its renderer for the component of a selected red row in a plain JList, size it to 200 by 20, and paint it into an image. At x 190, y 10, well to the right of where a colour swatch probably sits, the pixel should match the list's selection background. That tells me the selected row really paints its selection colour. The pixel choice is an assumption about the renderer's layout, and I'll check it against the actual renderer before relying on it.

None of this needs new production code; it needs only imports for the chart, trend, utility, SVG and editor classes, plus the AWT, IO and Swing types. The painting test probably needs a headless-capable environment, and Swing components should construct there without a display. I'll confirm that in the build before settling on it.